Our code calls Kotlin runtime helpers through an opaque alias class, `gk.h0_2`, with cryptic method names such as `y`, `j`, `f` and `o1`. That makes null checks, equality checks and coroutine job creation hard to read. Callers should use the standard, self-describing library APIs instead.

Right now `ClipImageTask` validates the built log message with `h0_2.y(message, "message")`. Its `getCoroutineContext()` returns `yo.v_2.a.plus(h0_2.f())`. Many other classes use the same wrapper: `y` for parameter null checks, `j` for equality in `PopupUiState`, and `o1` for uninitialized-property errors in `ColorItemView`. Nothing about these names says what they do. From how they are called, `y` is probably `Intrinsics.checkNotNullParameter` and `f` probably builds a fresh job. So I will call `Intrinsics` and `kotlinx.coroutines.JobKt.Job(null)` directly rather than give the wrapper better names, which would leave a pointless extra layer.

Behaviour must not change. The argument names passed to the checks stay exactly as they are. The coroutine context should still get a new parent job on each call, and I need to confirm that `f()` really took no parent. Once every caller is moved over, `gk.h0_2` may be unused, but that still needs a look. A test should check that a null parameter still throws naming the argument, and that the context contains a `Job`.